On the My Car screen, adding a new car or editing an existing one and saving does not update the list. The user comes back to the old list and has to pull to refresh before the change appears. Other screens that listen for vehicle changes are not told about it either. After a successful add or edit, the list should reload and the vehicle-changed event should be posted, the same as after use or delete. The screen also needs to build and run against the helper, network and event-bus calls the rest of the project uses.

This activity already has a refresh path. `onActivityResult` checks for request code 1000 with result code 1001, then calls `postRefreshEvent()` and `loadVehicleList()`. Nothing ever reaches it. `editVehicle` starts `ModifiyVehicleInfoActivity` through `Utils.openActivityWithBundle`, and the `tv_addCar` click starts `FillInVehicleInfoActivity` through `Utils.openActivity`. Neither call passes a request code, so a save in either screen returns without the list being touched. The comment at the add call site says this outright.

The smallest fix is to start both screens for a result with `Utils.gotoActivityForResult`, passing the bundle for edit. I still need to check that this helper really uses request code 1000, and that both child activities call `setResult(1001)` on a successful save before finishing. If either is wrong, the check in `onActivityResult` still never matches.

I could instead reload in `onResume`. I'm not doing that. It would refetch and post event 35 every time the user returns from anywhere, including after backing out of an edit without saving. It would also stack a second loading dialog on top of the first load. Another option is to have the child screens post the EventBus event themselves. That would split the reload logic across files when a result-code branch is already here waiting to be used.

The rest of the work is aligning calls with the names the project's helpers use. Sibling activities are moving to `Utils.setStateBarLayoutParams` as well, so this screen should follow. The request helpers need to change to:
- `ShowLoadDialog.showDialog` / `stopDialog`
- `Utils.dateToStamp`, `getUniquePsuedoID` and `getCertificateSHA1Fingerprint` for the posttime, mark and sign parameters
- `helper.postWithToken` with `NetMarket.NETAPI_URLS` at indices 77, 79 and 80
- `NetWorkUtil.isNetworkConnect`
- `LogShowUtils.I`
- `FastJsonUtils.getSingleBean`
- `Utils.toLoginActivity` for codes 100 and 101

The anonymous listener must override `error` and `success`, because `@Override` fails if those names don't match `OKHttpGetListener`. `postRefreshEvent` calls a method `c` on `EventBus.getDefault()`, which is unclear, and greenrobot's EventBus posts through `post`. I should confirm that `dateToStamp` and the other parameter helpers produce the same values the server expects. Otherwise every request would start failing the sign check.

Edge cases:
- Backing out of add or edit returns a result code other than 1001, so nothing reloads, which is right.
- Add and edit share request code 1000. That is fine because both should be handled identically.
- When the reload is triggered from `onActivityResult`, the swipe spinner is not running, so `loadVehicleList` shows the dialog, and `stopRefreshing` has to close that same dialog in both callbacks.
- A reload that comes back empty reaches `showNoData`, which posts event 35 again. Listeners can see two events for one save, so that is worth keeping in mind.

A Robolectric test should pin down the following:
- Clicking `tv_addCar` starts `FillInVehicleInfoActivity` for result with request code 1000. The shadow activity's next started-for-result intent should expose both.
- `editVehicle` does the same for `ModifiyVehicleInfoActivity` and carries the `info` extra.
- Delivering result 1001 under code 1000 posts an `EventBusInfo` with code 35 and issues a request to `NETAPI_URLS[77]`.
- Any other result code posts nothing and sends no request.
- The use and delete paths hit indices 79 and 80, and on code 0 they post the event and reload.